PressureSensorListener still reports its start outcome through the old start-event reporting names. The project now reports provider startup status under a different reporter and enum. The pressure provider's started flag should go through that current path, so that it keeps being recorded alongside the other providers.

In start(), PressureSensorListener reports a PRESSURE_STARTED flag to the registry in two places. When pressureSensor is null, it reports false and returns without registering anything. Otherwise it registers with sensorManager at a 1,000,000 µs sampling period on a Handler bound to the calling thread's Looper, then reports whether registerListener succeeded. Both calls go through StartEventReporter.reportStateFlag with StartEvent.PRESSURE_STARTED. The other files probably already moved to ProviderStatusReporter and ProviderStartupState, so this class is probably left on the stale names.

I'll switch both call sites to ProviderStatusReporter.reportStateFlag with ProviderStartupState.PRESSURE_STARTED. The arguments and control flow stay the same: the null-sensor case still reports false, and the registered case still reports the real success value. I'm not adding a shared helper for the two calls, because a straight rename keeps the behaviour easy to check. Before building, I still need to confirm that ProviderStartupState actually defines PRESSURE_STARTED and that reportStateFlag takes the same registry type. A test should check both paths: a missing sensor records false, and registration records whatever registerListener returns.